AdManager.init starts the PrideFen/Yeahmob SDK by calling the single-letter `h.a` with the app key. That call does not say what it does, and it is out of step with the descriptive PrideFen entry points the clients are moving to. Startup should go through the SDK's named init call, and behaviour should stay the same.

Right now `AdManager.init` stores the ad list, runs `MobileAds.initialize` with the AdMob app id, and then calls `h.a(context, yeahmobAppKey)` from `com.pridefen.ads.core`. Nothing at the call site says that this initialises the SDK. YmobiClient is changing in the same pass to `CTService.getAdvanceNative`, `CTNative`, `CTAdvanceNative` and the `onAdviewGotAd*` callbacks, so the old `h` import would be the last opaque PrideFen reference in this path. `CTService.init(context, yeahmobAppKey)` is the named entry point on that same service class. Switching to it keeps the argument order and the point in `init` where the call happens.

There is no logic to rethink here. It is a swap of import and call, with the same context and key. I still need to confirm that `CTService.init` takes exactly `(Context, String)`. I also need to check that no other class still imports `h`, `c` or `g`, probably including NoOpAdListener, whose overridden method names must match. A test should verify that `init` forwards the same context and app key to the PrideFen init.